When I queue a backup on the backup screen and then use the button there to open the queue and start it, the backup never reaches the recovery. The script the recovery runs holds only the zips and their wipes, so the partitions I chose are silently skipped. I want the backup I queued to be sent to the recovery along with the rest of the queue, ahead of any wipes and installs, so that starting from the queue screen really backs up what I asked for before anything is flashed.

Right now the two launch paths in InstallationLauncher build their scripts from different sources. `launch` walks QueueManager's recovery queue and turns each entry into script lines. `launchFlash`, the installation-queue path, starts from an empty list and adds only each FlashRecordManager item, with its wipes first. The backup screen puts its backup into QueueManager's queue (the test sees "backup SBM" there), but the button on that screen opens FlashQueueActivity. That screen probably starts through `launchFlash` when the v2 queue is off. So the backup is ignored: it sits in a list that this path never reads.

The fix I want is for `launchFlash` to start from the recovery queue's lines and then add the zips after them. I'll move the loop that turns queue entries into lines into a small private helper, so that `launch` and `launchFlash` share it and can't drift apart. Putting the backup first is also the right order, because a backup ought to run before a data wipe or an install. I could make the backup screen write its own flash items, or open the v2 path instead, but either one would split the same backup into two representations. Reusing the queue that already holds it keeps a single source of truth. When the recovery queue is empty, `launchFlash` produces exactly what it does today, so zip-only queues are unaffected.

BackupTest needs the battery shadow, the script path and the reboot reasons that QueueTest already has. I'll make QueueTest's SCRIPT, `setBattery` and `rebootReasons` package-visible and static. They'll reach the system services through `RuntimeEnvironment.getApplication()` instead of an instance context. The existing recovery test in BackupTest then uses these helpers, and the direct BatteryManager and PowerManager imports go away.

The extended backup test should pin the whole route. After choosing partitions and queuing, it waits for the start's root check (`AppConfig.rootAvailable`), since the queue button probably does nothing useful before then. Next it presses the fab and asserts that the next activity is FlashQueueActivity. It sets the battery to 80, which the launcher probably requires before it sends anything. Then it presses that screen's fab and asserts that the script holds exactly "backup SBM". Reading the file throws a checked exception, so the test method declares it.